The campaign initiative evaluation command builds its product selection query from bare integers: 0 and 1 for or/and, 300, 301 and 304 for the query types, 30, 21 and 20 for comparison operators, 50 for upper-casing, and codes like 205, 204, 207, 219, 252 and 258 for the attributes. A reader cannot tell what "205, 30" means without looking it up, and a wrong code would pass unnoticed. The query-building code should say what each value means by name. The queries it builds, and so which products each campaign selects, must stay exactly as they are now.

The method in CampaignInitiativeEvaluateCmdImpl that reads action parameters and fills `_selectQuery` passes raw numbers to a `SelectQuery`. An "or" operator becomes `addSelectOperator(0)` and "and" becomes `1`. The query types skuQuery, bothQuery and genericQuery become `addRule(301)`, `304` and `300`. The sku, skuPrefix, category, productDescription, language, currency, inventory, price and availability-date parameters each call `addSelectAttribute` with a numeric attribute code, a numeric operator, the value, and sometimes a trailing 50. The short comments above some calls, such as "part number equals value", are the only hint at what the numbers mean. That makes the code hard to review and easy to get wrong without anyone noticing.

The meanings belong to `com.ibm.commerce.search.rulequery.RuleQuery`, which defines named int values for these codes. So the fix is to import `RuleQuery` and refer to its names: `OR_Operator`/`AND_Operator` for 0 and 1. `CATENTRY_SKU_QueryType`, `BOTH_QueryType` and `GENERIC_QueryType` for 301, 304 and 300. `EQ_Operator`, `LEFT_LIKE_Operator` and `LIKE_Operator` for 30, 21 and 20, and `UPPER_Function` for 50. For the attributes: `CATENTRY_SKU_Attr` (205), `CATGRPDESC_NAME_Attr` (204), `CATGRPDESC_LANGUAGE_ID_Attr` (215), `CATENTDESC_NAME_Attr` (207), `CATENTDESC_LANGUAGE_ID_Attr` (209), `INVSTVW_QUANTITY_AVAILABLE_Attr` (219), `OFFERPRICE_CURRENCY_Attr` (258), `OFFERPRICE_PRICE_Attr` (252) and `CATENTDESC_AVAILABILITY_DATE_Attr` (208). I could define local constants in this class instead, but that would copy the mapping into yet another place. Pointing at `RuleQuery` keeps one source for the codes. The catalog entry search data bean is getting the same treatment, so both callers read the same way.

I need to check each mapping before I rely on it. The whole point is that behaviour does not change, so every name must resolve to exactly the literal it replaces. I will confirm each value against `RuleQuery` rather than trust the names. The riskiest spots are the calls with a fourth argument. The skuPrefix and productDescription calls use the overload that takes the upper-case function as an int. `UPPER_Function` must be an int of the same type as 50, so the compiler picks the same `addSelectAttribute` overload. If these are static final ints, they compile in as the same constants, and the produced query is identical.

I am keeping the scope to the arguments at the call sites. The availability-date branch starts with `int op = 30;`, and the inventory and price branches compute `op` before passing it. I will leave that operator selection as it is for now; it probably deserves a follow-up with the same names. The `getCategoryName` substitution, the language-id lookups, the sub-parameter loops and the "-00.00.00" suffix on the date value stay untouched.

No other callers need changes for this, since the method's inputs and outputs are unchanged. The only new dependency is the `RuleQuery` import. `SelectQuery` is imported from the same package already, so no new module or build dependency should be needed.

A test should pin down that the built query does not change. For each parameter kind, I would build the query from a fixed set of action parameters and compare the resulting select criteria against what the current code produces. That covers or/and, the three query types, sku versus skuPrefix with the upper function, category and description with a language sub-parameter, currency plus price, inventory and availability date. A cheaper guard is a check that each `RuleQuery` name used here equals the number it replaces. That would catch anyone later renumbering a constant out from under this command.